The Robolectric shadow for LocationServices can only hand back a last location, which may be null. Tests therefore cannot check how the SDK behaves when the fused provider's getLastLocation task itself fails. We need a way to make that lookup fail with a chosen exception, so the failure path can be covered.

Right now ShadowLocationServices builds a proxy FusedLocationProviderClient. A no-argument getLastLocation returns Tasks.forResult(lastLocation), and every other method throws UnsupportedOperationException. A test can simulate "no location" by setting lastLocation to null, but it cannot make the task fail. A failed task is a different branch in the caller's listeners, probably a failure listener or an exception from the result, and that branch is untested today.

I'll add a static volatile Exception field next to lastLocation. When it is set, getLastLocation returns Tasks.forException with it, and otherwise the behaviour stays as it is. A static field keeps the same style as lastLocation, which tests already set directly. The field has to be reset between tests like lastLocation, probably in the shared test base's setup, and that still needs a look. A test should set the field, trigger the location lookup, and check that the SDK carries on without a location instead of crashing.